On the address picker screen, location permission is not requested on a fresh install. Nothing is asked until the system reports that a rationale should be shown. When the request does happen, the explanation dialog can pop up after the user has already answered and then stay on screen. Each tap on the locate button piles up another location listener. A load-more search that returns nothing wipes the results already on screen. The geocoder is never released when the screen closes. The screen should ask for permission reliably, keep its dialog in step with the answer, and keep its results and resources under control.

Right now the permission check in initViews only calls requestLocationPermission when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. On a first run that call returns false, so the user is never asked and location never starts. I'm adding an else branch that also calls requestLocationPermission. Both branches would then do the same thing, and I could collapse them into one call. I'd rather keep the split so the "rationale" and "first ask" cases stay visible as separate paths if they ever need different handling.

The explanation dialog is posted on a Handler 200 ms after the system request goes out. If the user answers inside that window, onDenied or onGranted finds permissionDialog null and dismisses nothing. Then the delayed runnable fires and shows a dialog nobody will ever close. I'll track a permissionAnswered flag. It is reset at the start of each requestLocationPermission and set in onDenied, onGranted and onRequestPermissionsResult, and the runnable shows the dialog only while it is still false. I'm setting it in onRequestPermissionsResult as well as in the callbacks because that result path runs whatever PermissionHelper does internally. The Handler is created on the main thread and the permission result is probably delivered there too, so a plain boolean should be enough. Cancelling the runnable through a stored Handler reference would also work, but it needs more state than a single flag.

onLocateClick sets firstLocate and calls initLocationClient followed by start(). I still need to check what initLocationClient does. It probably builds a new client and registers locationReceiver each time, so repeated taps would leave old clients running and deliver duplicate callbacks. Before re-initialising, I'll stop any existing locationClient and unregister locationReceiver from it.

In the search result handling, the else branch clears searchResults unconditionally and then re-enables load more. For a later page, that throws away results the user has already scrolled through. I'll clear only when pageIndex is 0. A fresh search still starts clean, and an empty later page leaves the list alone. The notifyDataSetChanged call afterwards stays the same.

onDestroy already destroys poiSearch behind a null check and tears down mMap, but geoCoder is left alone. I'll add a null-checked geoCoder.destroy(), matching the poiSearch pattern, since it may not have been created if the screen is destroyed early. Tests should cover these cases:
- A first launch without permission triggers the system prompt.
- Answering within the delay never leaves the explanation dialog showing.
- Tapping locate several times produces one location callback per fix.
- A load-more page with no results keeps the existing list.
- Destroying the screen before the map and geocoder are set up doesn't crash.